The SMS login dialog, like several other dialogs and windows in the plugin, is full of redundant casts on view lookups. Its login error handler also has a conditional that special-cases `ResultException` but ends up doing the same thing in both branches. This noise triggers IDE and lint "redundant cast" warnings and makes the code harder to read. It also keeps an import alive only for a check that changes nothing. Clean this up so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same, including the error toast text and its fallback message.

In `LoginSmsWindow`, `initView` looks up the percent layout, the phone and code `EditText`s, the `TimeButton`, the login `Button`, the change-number `TextView`, the direction `ImageView` and the `TopBarLayout`. Each lookup has an explicit cast in front of `findViewById`. The two adapters' `getView` methods do the same when they fill `PHViewHolder` and `ViewHolder`. Elsewhere in the project, `MyAlertDialog` already assigns `btOk = window.findViewById(...)` with no cast. So the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, and these casts are redundant.

The login error callback builds its message with `(e instanceof ResultException) ? ((ResultException) e).getMessage() : e.getMessage()`. Both branches call the same virtual method on the same object. If `ResultException` overrides `getMessage`, dynamic dispatch already picks the override when it is called through the `Exception` reference. So the conditional gives the same string in every case. It is also the only reason this file imports `ResultException`.

My plan is the minimal cleanup. I drop every cast in front of `findViewById` and let inference take the type from the field or holder member. I replace the ternary with a plain `e.getMessage()` and delete the now-unused import. I thought about keeping the `instanceof` check and just writing it more clearly, but it selects nothing, so keeping it would suggest a distinction that does not exist. `YunTianPlayerWindow` is different, and I keep its `instanceof ResultException` guard. There the guard really decides whether a toast appears at all. Only the cast inside that branch is redundant, and its comment says non-`ResultException` errors stay silent on purpose.

I checked a few edge cases. Without the cast, if a layout id resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment. The compiler inserts a checked cast at the call site, so that behaviour does not change. Calls made right after a lookup, such as `getCode.setBackgroundDrawable(...)`, go through the typed fields, so nothing depends on the removed expression casts. Inference only works when the result is assigned or passed somewhere with a known type. None of the lookups here chain a method directly onto the `findViewById` result, so that concern does not apply. The error path still calls `e.printStackTrace()` and `loginStatus.onComplete(false)` first. The empty-message case is still handled by `TextUtils.isEmpty`, which falls back to "服务器正忙，请稍后重试...".

The same cleanup applies across the other dialogs and windows that use this pattern: `MyAlertDialog`, `UserPrivacyDialog`, `UserMallDialog`, `MenuBarWindow` and the `YunTianPlayerWindow` error handler. That keeps the style consistent. Other files may still import `ResultException` and use it meaningfully, so I only remove the import where it becomes unused. I should also search for any remaining casted lookups in the plugin module so the sweep is complete.

Nothing observable should change, so a test needs to pin down the existing behaviour. The module must compile with no redundant-cast warnings in the touched files. Opening the SMS login dialog should still inflate and wire up every view, including the phone-number chooser lists. The failure path needs three checks. An error that carries a message should toast exactly that message, whether or not it is a `ResultException`. An error with a null or empty message should toast the fallback text. `loginStatus.onComplete(false)` should still be called.